On Lucee 5.4, work started by cfthread is not linked to the request that spawned it. The thread's transaction and trace context are lost, so its activity and any outbound cfhttp calls show up detached. Child threads should appear as children of the spawning page's transaction, with trace context carried across.

The point-cut registry currently holds static blocks that add class names to TRANSFORMERS and POINTCUTS. The last one is the ColdFusion RequestMonitorEventProcessorPointCut. Nothing in it targets Lucee's cfthread. The mixin side is being extended so that Lucee's Page, ChildThreadImpl and ThreadTag expose accessors, which gives a place to park the parent transaction, propagated context, description, sub-flavour and properties. Those fields are inert until point cuts drive them. I need three. The first is on ThreadTag, which runs when the tag registers its thread and leaves the values on the page. The second is on the ChildThreadImpl constructor, which takes them over from the page. The third is on ChildThreadImpl's run, which reads them once to open the child transaction.

Registering them means three more names in POINTCUTS, kept in their own static block and following the existing one-string-per-class pattern rather than any reflective discovery. Each point cut should probably clear what it has taken over, using the $fr$clearVariables accessor, so that a page reused for a later cfthread does not leak stale context. The action value matters too, since the mixin documents 0 join, 1 run, 2 sleep, 3 terminate, and only run starts a thread. A test should pin down that a cfthread with action run produces a child transaction parented to the request, and that join, sleep and terminate do not.